The UI action runner no longer fits the reworked conversation and view-model layer, so it fails to build. Conversation state now holds its messages and its conversation id directly, and a message can be recognised by its server id or, before it is confirmed, by its client id. Memory loading, named background jobs and saved text-selection state also have new entry points. The runner's actions need to work against these. Separately, wherever the agent's name is displayed it should look as it does in the settings page's Agent row: trimmed, and "Impo" when blank.

Today `ActionRunner` routes each `kind` to an older API. Kind 0 calls the static `MainViewModel.selectMemoryCategory(2, …)`. Kind 4 walks `ConversationState.entries` as `ConversationEntry` objects. For each entry it builds a `MessageRef` from the entry message's id and the given message's id, `conversationId` and `localId`, calls `matches`, and hands `match.message.target` to the output. Kind 5 reads the id from a `ConversationRef`. The text-selection path stores original settings in `view.savedState` and posts a `d1_2` task. The connector path calls `MainViewModel.launchTask` with the view model passed explicitly and a trailing `6`. It is unclear what `d1_2` or the trailing `6` mean.

The model layer has moved on. `ConversationState` now probably exposes `messages` and `conversationId`. Messages carry an `id` and a nullable `clientId` instead of the entry/ref pair. `SavedTextState` now lives in `app.textstate`. So the imports of `ConversationEntry`, `ConversationRef`, `MessageRef` and `d1_2` have to go. Every branch that touches them has to be rewritten against the new shapes. Kind 0 becomes `loadMemories(item)` on the view model itself. The connector launch becomes `launchNamed("connectors", job)`. The exact signatures of both still need a look in the view model.

For kind 4, I could rebuild some ref type. Comparing identity directly is simpler and reads better. A message matches if its `id` equals the given message's `id`. It also matches if the given message has a non-null `clientId` equal to the entry's `clientId`. The null guard matters: without it, two unrelated messages that both lack a client id would be treated as the same message. The output now receives the matched `Message` itself, not a `.target` field. Callers of this action probably expect the old payload, so they need checking. As before, output is not called when nothing matches. Kind 5 keeps building `SelectedList(id, list)`, only now taking the id from `ConversationState.conversationId`.

In the selection path, the view property becomes `savedTextState`. The remember-once logic keeps its shape: the wrapped original settings are saved only while that field is null. The posted task becomes `OnceRunnable(view) { selectRange() }`. The comment says the task is always posted with the 500 ms delay and may also run immediately or on the next layout change. A runnable that fires `selectRange` at most once is what that pattern needs, so selection is not applied twice. I also narrow the kind-7 convenience constructor to `internal`. It takes `SelectableTextView`, and this probably should not leak past the module.

The agent name needs one shared rule rather than ad-hoc formatting at each call site. I add a small internal function that trims the name and falls back to "Impo" when the result is empty. Whitespace-only names therefore show "Impo", and padded names show without their padding. It sits in this file for now. The screens that show the agent name still need updating to call it.

Tests should pin down kind 4 in three cases. A match by `id` alone. A match by `clientId` when the ids differ. No match, with output never invoked, when ids differ and the given `clientId` is null even though the entry's is also null. They should check that the output receives the `Message` itself. Kind 5 should produce a `SelectedList` carrying the state's `conversationId`. The display-name rule needs cases for a normal name, a padded name, an empty string and a whitespace-only string.